The dialog-content builder still calls helpers and reads alert-style fields by opaque names such as id1986286646, icon and styleName. Nearby code is moving to descriptive names, so this class no longer lines up with them. It should use the readable text-flow factory and the alert style's current glyph and style-class fields. Dialogs must look and behave exactly as they do now.

In DialogContent, withMessage builds its TextFlow through TextFlows.id1986286646(message). It then gives it 5-pixel left and right margins and a 600 max width. The header code takes the glyph from style.icon and adds style.styleName next to "sf-alert-box" as a CSS class. Other callers, such as AlertBox, AdvancedConfigUI and RegexReplaceEditor, are switching to TextFlows.newTextFlow. The alert style now seems to expose its data as mGlyph and mStyleClass, so the old references here probably no longer match. I'll point the text-flow call at newTextFlow and read mGlyph and mStyleClass from the style. IconFactory.id1986286646, the id234677204.BIG size and the margins stay as they are. That keeps this change a pure rename with no change in behaviour.

I still need to check that newTextFlow(String) parses the message the same way the old call did, because StructuredDataPane also calls a newTextFlow overload that takes a flow. I also need to confirm that AlertBox exposes mGlyph and mStyleClass. A useful test builds withMessage for each alert style and checks three things: the text flow's max width is 600, the icon matches the style, and iconBox carries both "sf-alert-box" and that style's class.